The post detail screen builds top-level replies with the wrong comment type. It also passes the wrong flags. A parent reply gets the viewer's logged-in state where the UI expects to know whether the post itself is blinded. It also decides ownership through a user-data helper rather than the current user ID. Top-level replies should render as parent replies and carry the post's blinded state. Blocking and unblocking a user should also update the blocked state on both parent and child replies.

Right now the mapper at the top of the view model turns a PostParentReplyEntity into Comment.Reply. It fills the slot after the post author's spId with model.isLoggedIn() and works out the owner flag through userDataManager.isCurrentUser. The mapper further down for child replies does the same thing with isLoggedIn() and userDataManager. The comment model probably expects a ParentReply variant with a post-blinded flag in that position. So I want to build Comment.ParentReply and pass model.post?.blinded == true, which gives false when the post is null. I also want to compare userRepository.userId against reply.user.spId in both mappers, so ownership comes from one source. I still need to check that userRepository is injected into this view model, and that the argument order for ParentReply and ChildReply matches their constructors. The child mapper takes reply.blocked without a deleted argument, and I'm leaving that as it is.

The block-toggle function maps over comments and sets the blocked state for the affected user. It needs to match on Comment.ParentReply, and both branches have to copy with isBlocked, since that is the property name on these types. Other kinds still pass through unchanged. A test should check three things. A blinded post sets the flag on parent and child replies. The owner flag follows userRepository.userId. Toggling block flips isBlocked only on comments whose user.spUid matches currentUserSpId.